The success screen's view model no longer builds after the pin shop order API reworked how auto top-up errors are modelled. The old static helpers for creating an error from a code and checking the limit-reached case are gone. The screen should build again against the new model and behave as before: limit-reached errors show upgrade info, every other top-up error shows the generic top-up error, and failed requests still map to an auto top-up error.

Today the view model leans on static helpers on the order's auto top-up error type. It calls create(code) to turn a PscError code into an error, and isLimitReached(code) to choose between Event.ShowUpgradeInfo and Event.ShowTopUpError. The order API now wraps the raw code in an object that exposes isLimitReached() as an instance method and the raw value as error. So order.autoTopUpErrors probably holds the wrapper now, and I unwrap it with .error before calling toErrorEvent. I keep toErrorEvent as an extension on the raw code and wrap inside it to pick the event, which leaves the resource lookup alone. The receiveAsFlow import also points at the channels package, but the function lives in kotlinx.coroutines.flow, so I fix that too.

For toAutoTopUpError there is no create anymore. I wrap the code and keep it only when it is limit-reached, returning its error or null. I still need to check that this matches which codes create used to accept; if create also took other known codes, this narrows the behaviour. Tests should cover both ways toErrorEvent can go, and a PscError with a non-limit code as well as a non-PscError throwable, both of which should give null.